Several fragments refer to RxJava disposable types by their full package path inline. FlyingFragment writes out io.reactivex.disposables.CompositeDisposable in its field declaration, and HistoryFragment and HomeFragment do the same for Disposable. FlyingFragment's bus registration call also has arguments that are not indented under the call, so it reads as broken. This is a tidy-up with no change in behaviour. The code should read like the rest of the codebase, with imported short names and consistent formatting.

In FlyingFragment, busSubscriptions is built with the fully qualified io.reactivex.disposables.CompositeDisposable() instead of an import. Further down, busSubscriptions.addAll takes five RxBus.register results: FilterToken, SerializableMarker, MapEvent, ReservedHolder and FavouriteItem. Those arguments sit at the same indentation as the addAll call, and the closing parenthesis is stuck to the last argument. Nothing is wrong at runtime. It just reads poorly next to the surrounding Kotlin. The fix is to import CompositeDisposable with the other imports, use the short name in the field, indent the five arguments one level, and move the closing parenthesis onto its own line. I keep the handler classes, their integer arguments and the registration order exactly as they are.

The last argument still uses com.amplifyframework.api.aws.auth.ListenerDispatcher fully qualified. Its purpose is unclear, and it may need qualifying to avoid a name clash, so I leave it alone and don't widen the tidy-up. HistoryFragment and HomeFragment have the same pattern on their filterSubscription fields. There I import io.reactivex.disposables.Disposable and drop the package prefix so all three fragments match. Each new import needs a quick check that it doesn't clash with an existing Disposable or CompositeDisposable import in that file. Since the behaviour is unchanged, a successful compile plus the existing tests is enough, and no new test is needed.